Every time the banner text or a setting changes in the single-line editor, a new banner is built and starts scrolling and blinking. The animations of the replaced banner never stop, and they keep going after the screen is closed. As a user types, running animations pile up, costing CPU and battery and holding on to views that are gone. Only the banner on screen should be animating, and nothing should be left running once the screen goes away. Separately, sharing a config whose settings were never saved should give the same values the controls start from.

Today onInitLedBannerText rebuilds the banner from scratch. It calls clearAnimation on the old tvLedBanner, detaches it from its parent and inflates a new TextView. Then it starts a fresh scroll ValueAnimator and, when blink is enabled, a second animator set to ValueAnimator.INFINITE with REVERSE. clearAnimation only affects view Animations, not ValueAnimators, and the activity keeps no reference to either animator. So each rebuild leaves the previous animators ticking on a detached view. The blink one never ends on its own, and the scroll one probably doesn't either. Since typing triggers a rebuild per edit, they add up quickly.

The fix I want is for the activity to own the animators of the banner currently shown. I'll keep a private list, bannerAnimators, add the scroll and blink animators right after each start(), and at the top of onInitLedBannerText cancel and clear them before the old view is torn down. I also override onDestroy to cancel whatever is left before calling super. I could use two nullable fields instead, but the blink animator exists only conditionally. A list handles zero or more animators without null checks and matches the pattern I'm applying to the holders in HistoryAdapter and SavedVideosAdapter. Those holders rebuild their banner on every bind, and a recycled row otherwise keeps the previous item's animators alive. Hooking cancellation to view detach would also work, but the rebuild path already knows exactly when the old banner dies, so cancelling there is more direct.

Cancelling fires onAnimationCancel and onAnimationEnd on any listeners attached to the scroll animator. I still need to check what the listener set before animator.start() does there, so a cancel doesn't restart anything or touch the new view. The first call, with an empty list, is a no-op. In the adapters I'm also fixing the delete actions so the item is captured before the background thread runs. Otherwise an earlier change can shift the list and delete the wrong row.

The share-config handler reads the preview settings from preferences, with fallbacks for keys that were never saved. Those fallbacks, 47 for translate speed, 47 for blink speed and 5 for grid size, don't match what the controls themselves start from. I'll change them to 49, 49 and 6 and confirm those really are the controls' initial values. That way a shared config from a fresh install reflects what the user sees.

Tests should pin down that a rebuild doesn't grow the set of running animators. I'll set the input to one string, record the running animators, set it to another, and assert the set is the same. That means the old banner stopped exactly as many animators as the new one started. For the history list, pinning rows so a holder is rebound to a different banner should likewise leave the running-animator set unchanged.